The promotion order screen decides between appending and replacing list rows by comparing the refresh layout's state against a constant from an unclearly named class, nh0. Other screens in the promotion flow are moving their load-more checks to the refresh library's own RefreshState enum, and this screen should do the same. The append-on-load-more behaviour, and the page-index rollback on failure, must stay exactly as they are. The gain is that the paging logic becomes readable and consistent across screens.

In SalesPromotionOrderActivity, the promotion list callback reads srlPromotionOrder.getState() three times. On success it clears goodsList and notifies promotionAdapter unless the state is nh0.Loading, so a load-more appends and anything else replaces. If the response reports failure while the state is nh0.Loading, pageIndex is decremented and the message is toasted. onFailure does the same decrement. The only thing wrong is the constant's source. nh0 is an unclear name, and sibling screens such as PromotionApplyActivity, HeadquartersFragment and PromotionFragment are switching to com.scwang.smart.refresh.layout.constant.RefreshState.

I want to replace each nh0.Loading with RefreshState.Loading, add that import, and drop unnamed.nh0, since nothing else in this file seems to need it. I will not wrap the check in a helper, because the other screens do the comparison inline. One thing needs a look: this file still builds its layout from com.scwang.smartrefresh.layout.SmartRefreshLayout. I have to confirm that getState() on that class really returns the smart.refresh RefreshState type. If it does not, the identity comparison would compile against the wrong type or never match. In that case load-more would always clear the list, and failures would never roll back pageIndex.

A test should pin down three things. During a load-more, a successful second page is appended to the existing rows. A pull-to-refresh or first load replaces the rows. A failed load-more, whether the response says not successful or onFailure fires, decrements pageIndex, and a failed refresh leaves it alone.